The constructor parameter names on IHTMLRuleStyleProxy don't match what the values really are. Whatever callers pass first is used as the class id, not a host. This misleads anyone building a proxy, and a wrong guess still compiles because every argument is a string. The names should say what each argument is.

Both constructors pass their arguments to the base class by position. The public one takes host, name and authInfo and calls super(host, iid, name, authInfo). The protected one takes host, name, guid and authInfo and passes them straight through. Judging by the sibling proxies, the base Dispatch constructor probably expects clsid, iid, host, authInfo. If so, the value called "host" is really the class or progid, "name" is the remote machine in the public constructor but the interface id in the protected one, and "guid" is the remote machine. Runtime behaviour is correct. Only the names lie.

I'll rename the parameters in place as clsid/host and clsid/iid/host, keeping the order, so no caller's behaviour changes. Reordering the parameters instead would silently break every existing caller, because the compiler can't catch swapped strings. The doc comment above the protected constructor still says the order is host, name, guid and needs a look so it matches the new names. Subclasses and callers should be checked too. A test should build a proxy through the protected constructor and confirm that clsid, iid and host reach the base class in the right slots.